In VpnManager, the parameter of uploadFinalQuota is named clientId, but callers pass the status JSON returned by stopVpnV2. The misleading name invites callers to pass a client identifier. It should be named for what it is, with behaviour left unchanged.

Right now uploadFinalQuota takes a String called clientId, yet the comment just inside the method says the argument is the status JSON from stopVpnV2. The body also treats it that way. It returns early on null or empty, parses it with new JSONObject, and returns unless the "status" field equals "COUNTDOWN". So the name is simply wrong, and anyone reading a call site could think a client identifier belongs there. I'll rename it to statusJson and update the null/empty check and the JSONObject construction to match.

This is only a rename, so the control flow stays exactly as it is. The early returns for null, empty and non-COUNTDOWN values remain, and a value that fails to parse still reaches whatever handler the try block already has. A Java parameter rename doesn't affect callers. I should still look over call sites for local variables named like a client id that actually hold status JSON. A test, if one is added, should check that null, empty and non-COUNTDOWN inputs upload nothing.